The presenters for opening new accounts (the product list, the OAO products screen, address confirmation, CD renewal) reach their shared collaborators through fields whose names say something other than what those fields do. One named after analytics starts activities. One named after crash reporting shows fragments. One named after a response handler supplies permission configuration, and one named after HTTP config tracks events. This misleads anyone reading or changing these flows and invites wrong calls. Each collaborator should be reachable under a name that matches its role, everywhere it is used, and the screens should behave exactly as they do now.

In this fragment the collaborators are misnamed. `populateProducts` reads the OAO state from `appComponent`. `openProduct` looks up the view mode in `responseHandler.getOaoPermissions()` keyed by the selected product's account type. It then either fires an ACTION_VIEW intent through `analytics.startActivity` when the mode is "browser", or builds an `ApplyNewWebViewFragment` and hands it to `crashReporter.showFragment`. The last method does the same fragment hand-off. The same names turn up in `OaoProductsPresenter`, `OaoAddressConfirmPresenter` and `CdRenewalApplyView`, and `OaoAddressConfirmPresenter` also uses `stateStore` for product labels and `httpConfig` for tracking. So the cause is probably the naming of the fields these classes inherit from `BasePresenter`.

I want one rename at the source, not local aliases or comments in each presenter. Aliases would leave the misleading names in the base class for the next reader. I'm going with `sessionManager`, `remoteConfig`, `navigator`, `fragmentNavigator`, `accountTypeLabels` and `matTracker`. This is a pure rename: the methods called on each object stay the same, and every condition and branch stays the same. That includes the "browser" mode check, the empty-products guard, and the existing assumption that a permission entry exists for every account type. Fixing those is a separate piece of work. The base presenter's field declarations and wiring need to change too, along with any other subclass that touches these fields. I still have to search the project for every remaining use so nothing is left on an old name.

Since behavior shouldn't move, the main check is that everything compiles and every usage is gone. A test should pin down that `openProduct` with a "browser" mode starts an activity, and that any other mode shows the web-view fragment with the expected "title" argument.